Scheduling a task publishes a TaskScheduledEvent even when the engine fails to schedule it. Listeners then believe a task is scheduled that never was. The event should be announced only once the engine has actually accepted the schedule.

In the scheduling method of TaskResource, I check that a time is present, convert it to UTC, and then call EventBusHolder.publish with a new TaskScheduledEvent before calling engine.schedule. The comment even spells out that the event goes out whether or not engine.schedule throws. So any failure in the engine leaves subscribers holding a false "scheduled" notification. The caller gets the exception, but nothing retracts the event. The fix is to swap the order so the publish comes after engine.schedule returns, and to update the comment to match.

I prefer this to wrapping the call in a try/catch and publishing a compensating event. That would need a new event type and extra listener logic. The simple reordering keeps the existing event contract. The exception still propagates unchanged, and the UTC conversion and the null check on time stay as they are. One consequence is that if publish itself throws, the task is already scheduled in the engine. That is probably acceptable, but worth noting.

A test should make engine.schedule throw and assert that no TaskScheduledEvent reaches the bus. A second test should assert that a successful call publishes exactly one event with the UTC time.